The pie statistics screen shows wrong numbers in several places. A date range chosen in the calendar picker can shift by a day in non-UTC zones and drops games played on the last selected day. Hit percentages are truncated (1 hit in 3 shows 33.0% instead of 33.3%). The "worst sectors" view starts its five entries at the wrong place and can run short. Moving the range slider repeatedly recalculates the chart more than once per release. Cursors and databases are also left open. Please make the figures correct and stop the leaks.

The date picker hands back whole days as epoch milliseconds at UTC midnight, but getCurrentTimeStamp formats them with a SimpleDateFormat in the device's default zone. West of UTC that yields the previous calendar day, and east of UTC an early hour on the right day. Either way, the string is then compared character by character with the stored history timestamps, so the range is wrong. The end bound is also the selection's midnight, which makes the last day exclusive for any game with a time after 00:00. I set the formatter's zone to UTC, matching what the picker means. For the end I format endDate plus one day minus one millisecond, so the bound is the last instant of the chosen day. I could change the comparison to date-only strings instead, but that would touch every period handler that uses this pattern. Extending the end bound keeps the string format they all share.

The slider block calls addOnSliderTouchListener each time that code runs. Every pass stacks another listener, and onStopTrackingTouch then recalculates the chart once per listener. Clearing the touch listeners right before adding the new one keeps exactly one. The change listener registered just above probably has the same issue, and it still needs a look.

Several leaks come from the same habit. foundPlayerNameInPeriodDate opens a fresh helper and writable database on every call and closes only the cursor. I close the database after the loop, and the comment there has to say so. In the count queries the first cursor is overwritten by the second rawQuery without being closed. In the distinct-date walk the cursor is re-queried over the old one. And the game/player lookup closes its cursor only in the else branch, so a successful read leaks it. In each case I close before reassigning, or close unconditionally.

The worst-sector variant scans andScoreArray in slot order before any sort, looking for the first slot with nonzero points. That slot number is then used as an offset into the sorted sectorWScores. The two orders are unrelated, so the five copied entries are arbitrary. I sort sectorWScores first and scan it for the first entry with nonzero hits, so the offset is a sorted position. The loop runs j from 0 to 21, which implies 22 entries. An offset past 17 would leave fewer than five to copy, so I cap it at 17. If every entry has zero hits the offset stays 0, as before. The method's doc comment has to describe the sorted scan.

The per-mark percentage divides sumSectorHits * 100 by sumSectorMisses with both operands Integer, so it truncates before BigDecimal rounds to one decimal. That rounding step is then pointless. Multiplying by 100.0 makes it floating-point division, and HALF_UP then gives 42.9 for 3 of 7. The zero-denominator guard stays as it is.

For tests, the existing pie-slice assertion should now read 33.3% where it read 33.0%, and the other slices stay unchanged. I also want a case with a picked range ending on a day that has a game in the afternoon, run under a non-UTC default zone, to confirm that game counts. Another should check that the worst-sector labels come from the lowest nonzero sorted entries.